When the magazine reader screen is recreated, for example after a rotation or after the process is killed in the background, the fields that point to the current reader page end up null. Meanwhile the fragment manager has already restored that page. The screen should keep controlling the page it is actually showing, not lose track of it or stack up a duplicate.

In onCreate, MagazineReadActivity sets the content view, registers detailListener, calls initViews and then getMagazine2. The h5Fragment and imageFragment fields start null on every creation. On a restore, though, the support fragment manager has already re-attached whichever reader fragment was in R.id.magazinecontent. Code that checks or uses those fields then probably treats the screen as empty. It may add a second fragment, or fail to forward reading actions to the one that is visible.

I plan to look up the fragment in R.id.magazinecontent right after initViews and before getMagazine2. I check whether it is a MagazineReadH5Fragment or a MagazineReadImageFragment and assign the matching field. On a fresh launch the lookup returns null, so neither field is set and behaviour is unchanged. I still need to check whether getMagazine2 and its callbacks reuse a non-null field or replace it unconditionally. A test should rotate with each fragment type and confirm that exactly one fragment is attached and that it is the one the field refers to.